The focus runnable for the event browser, and several other listeners, report missing views and null parameters through calls to an unclearly named helper, `k1.l_2`, with methods `r` and `r0`. Nobody reading these classes can tell what those calls do or what they throw. They also tie the code to that helper instead of the Kotlin runtime the project already depends on. The checks should read plainly and use the standard Kotlin intrinsics. The behaviour must stay the same: a null `contextList` or `menuList` still fails loudly, with the same property names reported.

Right now each branch of `FocusRequester.run` does the same two things. First it calls `k1.l_2.r("this$0", eventBrowseActivity)`. Then it reads `contextList` for targets 0 and 1, or `menuList` for any other target. If that field is null it calls `k1.l_2.r0` with the property name, followed by `throw null`. The same pattern repeats when no view holder is found and the code falls back to the list itself. From the call sites, `r` is probably a null check on a parameter with the name passed first, and `r0` probably throws for an unassigned property. The names say nothing about this, so a reader cannot learn from them that a missing list is a hard failure. The comments in this class do state that.

The Kotlin runtime already provides these exact operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the value and then the name. `throwUninitializedPropertyAccessException` takes the property name. I'll import `Intrinsics` and switch every call over. The key detail is the argument order in the parameter check. The old call passes the string first and the object second. The new call is `checkNotNullParameter(eventBrowseActivity, "this$0")`, so I have to swap the arguments and not just rename the method. The property names stay exactly as they are, `"contextList"` and `"menuList"`. Whatever message the exception carries should keep pointing at the same field.

I considered writing the checks as plain Java `if (x == null) throw new ...`. I also considered giving `l_2` readable method names. Inline throws would change which exception type callers see, and they would spread message formatting across many places. Renaming the helper keeps a private copy of something the standard library already does. Using `Intrinsics` matches how the rest of the code already depends on Kotlin, for example `kotlin.text.StringsKt` in the YouTube click listener. It probably also keeps the thrown exception types what Kotlin callers expect. I'll keep the trailing `throw null` after each uninitialized-property call. The Java compiler does not know the helper never returns, and dropping it would break the flow into the code that uses the list.

The same substitution applies to `ListFocusRunnable`, `PlayerListener2`, `LoginEditorActionListener`, `LoginFocusListener` and `YoutubePlayerClickListener`. Some of those files import `k1.l_2` directly instead of fully qualifying it, so that import goes too. Other callers of `k1.l_2` across the project still need a look before deciding whether the helper can be deleted. Any leftover call with the old string-first order would also need its arguments swapped.

A test should post `FocusRequester` for each target against an activity with the relevant list unassigned. The test should assert that an uninitialized-property exception is thrown and that it names `contextList` for targets 0 and 1 and `menuList` otherwise. A second case should assign the lists and give a position with no view holder. It should confirm that focus then goes to the RecyclerView itself, which is the fallback the comments in this class describe.